The background task code for waiting on the user is labelled ENTITY_DELAY, but it runs runTaskDelayForUser and is used when the app waits for the user to be fetched. The name misleads readers. The task id should be named after what it does, so the dispatch code reads clearly.

The activity keeps a set of private static int task ids: GET_LOCATION, SET_LOCATION, LAUNCH_IF_SIGNED_IN, and so on. Each one is dispatched through a switch to a runTask method. The id with value 5 is called ENTITY_DELAY. Its case calls runTaskDelayForUser. The one use I know of is in the sign-in flow: that code sets m_waitedForUser to true and then calls execBG with this id so the user gets fetched. Nothing about it involves an "entity", so the name hides what the task does.

I'm renaming the constant to DELAY_FOR_USER, which matches runTaskDelayForUser and follows the pattern of the other ids. I'm keeping the value 5, so dispatch does not change. Besides the declaration, the switch case and the execBG call have to change. Because the constant is private, any other reference would be in this class, so a search here should find them all. This is a pure rename, so the only check needed is that the class still compiles and the wait-for-user path still reaches runTaskDelayForUser.